The fragment compose dialog still uses its own API result type and its own success check. Other screens, such as the receive-gift view model, are moving to one shared result type and one shared helper. The dialog should use those same shared pieces. Loading a fragment and composing one must behave as they do now: on success, show the data or report the composed fragment; on failure, show the error message in a toast. This keeps all callers on one result model.

Right now the dialog imports ApiResult from the network package and isSuccess from tools. It casts to ApiResult.Success to read value.data and to ApiResult.Failure to read error.message. This happens in two places: the initial repo.getFragment(bean) load and the repo.composeFragment(bean, countState.value) tap. The shared model is the sealed nk.ApiResult, whose nested cases are ApiResultSuccess, which wraps the retrofit Response and exposes value as the body, and ApiResultFailure, which carries an ApiError. The repository probably already returns or will return that type, so the dialog has to follow it or it won't compile.

The change is mostly mechanical. I switch the imports to nk.ApiResult and app.util2.isSuccess, and I rename the casts. I pick the app.util2 extension function, not the property of the same name in resultext. The call sites already use isSuccess() with parentheses, and mixing both imports in one file would be ambiguous. The casts only hold because isSuccess returns true exactly when the result is an ApiResultSuccess. The new function is literally that type check, so the success cast is sound and the else-branch cast to ApiResultFailure is the only other case of the sealed class. I also update the comment that spells this out. Since value is the body cast to T, value.data can still be null. The existing null checks stay: setupViews is skipped, and onComposed receives an empty ComposedFragmentBean.

Tests should pin down four things. A success with data calls setupViews. A success with null data does not crash. The compose tap passes the count selected at that moment. A failure shows error.message in a toast and, on compose, leaves the dialog open so the user can retry. I still need to check whether the old network and tools types have remaining users.